The settings data source is moving from Kotlin properties to plain getter and setter functions, and the ML analytics event use case still reads and writes settings through property syntax, so it no longer builds against that interface. It needs to use the function-style API. Behaviour has to stay the same: a failed START_SESSION is kept and replayed first with the next event, events share one session ID, and store, user and location details are copied onto each event. Analytics sessions must not split or get lost.

Today AnalyticsEventUseCase treats appSettings as a set of Kotlin properties. It assigns and reads pendingMLAnalyticEvent, divisionCode, deviceInfo, store, guid, locationAddress and deviceToken as properties, and uses isStoreSelected and isFirstLaunch as properties too. The logic around them works like this. A START_SESSION clears any pending event. A pending event donates its sessionId to the current event, that ID is stored, and the pending event is sent first and then cleared. getOrCreateSessionId falls back to a currentTimeMillis string. execute copies the store number and division, loginUser, guid and address onto the event before sending. A failed START_SESSION is stored as pending in onError.

The need comes from AppSettingsImpl. Its overrides are turning into functions: customerEmail, sessionToken and isStoreSelected become getCustomerEmail(), getSessionToken() and isStoreSelected(), while appBuildConfigs and departments become private. Once AppSettingsDataSource declares functions, property access from Kotlin no longer resolves. Other callers such as SignInUseCase, PlaceOrderUseCase and the RequestInterceptor already call getStore(), getGuid(), isStoreSelected(), getDeviceToken() and getCustomer(), so this use case is the one still using the old shape.

I'll switch every access to the matching get/set/is call and keep each call site's logic as it is. I could add extension properties on AppSettingsDataSource so the current syntax keeps compiling. But that would put a second API on top of the interface, and the code would look different here than in the neighbouring use cases. Direct calls keep one style and show clearly where each read and write goes.

The session ID needs care. In getOrCreateSessionId the read becomes getSessionId() while the writes, both there and in the pending-replay path, go through setDivisionCode(). I still need to check that these two refer to the same stored value. If they don't, getOrCreateSessionId would make a new timestamp on every call, and the ID taken from a replayed pending event would never be read back, which would break the one-session guarantee. Nullability also needs a look. getPendingMLAnalyticEvent() and getGuid() / getLocationAddress() must stay nullable for the null checks and let blocks to make sense. getStore() is only called after isStoreSelected() returns true. getDeviceToken() must give withSessionToken the type it expects.

Beyond this file, AppSettingsImpl has to give every function the use case now calls, including setPendingMLAnalyticEvent, getDeviceInfo and isFirstLaunch. The loading code's move from an empty-string default to a null default for STORE_PREF matters here indirectly. isStoreSelected() checks for null, so store presence is now read the same way in both places. Any other Kotlin callers of the old properties probably need the same treatment, and I'll search for them.

A test with a fake AppSettingsDataSource should check these things. A START_SESSION clears a stored pending event before anything is sent. With a pending event present, it is logged first, its sessionId is set on the current event and stored, and it is cleared after success. Two createEvent calls reuse the same session ID instead of creating a new one. A failing send of START_SESSION leaves that event pending, and a failing non-start event does not. Store number and division code are copied only when a store is selected.